The subscriptions module no longer hangs together around the product mapper. The plans endpoint now returns a plan-details answer instead of the old plan list, and ProductSubscription has renamed its id, promo and analytics fields, so the mapper that turns store product items into ProductSubscription no longer fits either side. The mapper should read its per-product presentation and analytics from the new plan-details config, still keyed by productId, and fill the renamed ProductSubscription fields. This matters because getPlans and subscribe depend on these mapped products, and a mismatched mapper breaks the purchase flow.

Today SubscriptionMapper holds a PlanListResponse as its config. It looks up subscriptionEntries by productId, takes action.subscriptionType for the AnalyticsValue, and passes details through SubscriptionPlanMapper to get a PresentationResponse. It then builds a ProductSubscription with productId, storeProductId, promo, presentation and analytics. The remote source's getPlans now returns PlanDetailsResponse, and the repository reads storeProductID and productID from ProductSubscription. So the mapper is wired to a config type and a constructor shape that no longer exist.

I keep the mapper's structure and lookup strategy and only repoint it. The config becomes PlanDetailsResponse, and both lookups go through planDetailsMap[productId]. The subscription type comes from analyticsObject and the presentation comes from presentation. The ProductSubscription arguments become productID, storeProductID, defaultPromo and analyticsValue. I could add an adapter that converts the new response back into the old list shape, but that keeps a model nobody else uses. Updating the mapper directly is simpler. The null handling stays as it is. A productId with no entry, or an entry with no presentation, still gives a null presentation. A missing analytics object still gives an AnalyticsValue wrapping null. The KDoc should say "plan details" instead of subscriptionEntries. The findAction call uses a named argument, so I need to check that the name I pass matches the parameter name in findAction's signature.

Other code has to follow as well. Whatever builds SubscriptionMapper must pass the new response type. Any SubscriptionPlanMapper that takes the old details type probably needs updating. The ProductSubscription model itself changes elsewhere. A test should cover three cases. First, a product whose id is in planDetailsMap should get its subscriptionType and a converted presentation. Second, a product absent from the map should get null presentation and a null-valued AnalyticsValue. Third, productId and storeProductId should land in productID and storeProductID unchanged.